The product detail review observer dispatches to ProductDetailActivity methods that do not match what the activity exposes. Product options, new-arrivals results and Yotpo reviews therefore never reach their handlers. Every selector case should call an existing activity handler so the screen builds and updates correctly.

ProductDetailReviewObserver switches on its selector and forwards each value to a static helper on ProductDetailActivity. Three of those calls use names that do not line up with the activity's companion methods. Case 2 calls handleProductOptionResponse, case 4 calls handleStateChange, and the default branch calls handleYotpoReview. The activity's handlers are handleProductOptions, handleNewArrivals and handleYotPoReviews. The new-arrivals handler takes an ApiResult, which matches the cast already used in case 4. The fix is to point those three cases at the real names.

I'm renaming the call sites rather than adding alias methods on the activity. The sibling observers and the tap handler are being aligned the same way. On the activity side, the companion helpers are being made public and marked @JvmStatic so Java can call them statically. handleNewArrivals is among them, and I still need to check that handleProductOptions and handleYotPoReviews get the same treatment. A test should push one value through each selector and confirm the matching handler runs. Selectors that no case matches fall to the default branch, which takes the Yotpo value.